When location permission is missing, the GPS tracker fails silently: it quietly ends up with no location and gives the caller no sign of what went wrong. Permission problems should surface to whoever creates the tracker, so the app can react instead of working with a null location.

Right now the constructor loops over the network and GPS providers. For each enabled one it calls requestLocationUpdates and getLastKnownLocation inside a try that catches SecurityException and sets location to null. This hides a missing permission completely, and the tracker looks like it simply has no fix yet. The catch also wipes out a location already taken from an earlier provider if a later one throws. I could log inside the catch or add a status flag, but either way the failure stays buried in the tracker and every caller would have to poll for it. Dropping the try/catch lets the SecurityException leave the constructor, so the code creating the tracker with the activity is where a permission problem gets handled.

Since SecurityException is unchecked, nothing here needs to compile differently. Call sites probably should be reviewed to check the permission first, or to catch the exception themselves. A test should confirm that constructing the tracker without location permission throws SecurityException. With permission granted, the last known location should still come from whichever enabled provider reports one, and the later provider should win when both report.